The order-centre tests check the wrong things in a few places. After the last page loads, the 加载更多 row is looked up again from whatever child is last in the list, so the "row is hidden" check may not look at the row that was tapped. After a failed load-more, the check only reads the list's own visibility flag, not whether the list is really on screen. The pull-down helper jumps to the top instead of scrolling there, and it refuses to pull an empty list. I want these checks to test what a user would see, so they stay reliable.

Today the test reaches the 加载更多 row through a footer helper that takes the last child of the XListView and then that child's first child. loadMore scrolls by 500 until the last position is visible, reads the label through the helper, and clicks through the helper again. After the "暂无更多数据.." toast, the paging test calls footer(all) a third time to assert View.GONE. By then the list has relaid itself out, and its last child is whatever happens to sit at the bottom. That is probably not the view that was clicked. So the GONE assertion may pass or fail for reasons unrelated to the footer.

The cleanest fix is to look the row up once, while the list is scrolled to its end. loadMore should click that instance and hand it back, and the caller should assert on the same object. With that, the separate footer helper has no purpose, and keeping it would invite the same mistake later, so I'm folding its lookup into loadMore. Call sites that ignore the return value stay as they are.

The pull helper has two problems. It uses setSelection(0) and waits for the first visible position to be 0. That is a programmatic jump rather than the scroll a user makes, and it doesn't match how loadMore reaches the other end. I'll make it scroll by -500 in a loop until the first visible position is 0, mirroring loadMore. It also ends with assertFalse on the adapter being empty. That forbids pulling an empty list, even though pulling to refresh an empty tab is a legitimate case. The helper shouldn't make that judgement, so the assertion goes, and with it the assertFalse import, which nothing else in the file uses.

In the 待支付 part of the paging test, list(centre, "待支付", 2) is called once to assert the initial two rows. Then the new bus order is posted, and list is called again to get the list to pull. If list selects the tab and waits for a count, the second call after posting the order may wait on or trigger state I don't control, probably racing the pull. I'll fetch the unpaid list once, assert its two rows, post ALL-B1, pull, and wait for three. The 未出行 check doesn't depend on that sequence, so I'll move it after the pull, where it still expects only ALL-R14.

In the failed load-more test, asserting all.getVisibility() is VISIBLE only reads the list's own flag. A hidden parent or a detached view would still pass. isShown() also checks the ancestors, which is what "the list is still on screen after the error" means, so I'll assert that instead. The count of 10 stays as it is. I'll also fix the javadoc on row, since that helper scrolls the row into view, not to the top.

A test should pin down three things. The very row tapped for the final load-more ends up GONE after the no-more-data toast. A pull from a scrolled position really reaches the top and refreshes the 待支付 tab from two to three rows, with ALL-B1 first. After the failed load-more, the list is shown and still holds its first page.